The store screens test opens each screen of the store nav graph in the store tab, but it never checks the in-app web page that cart, checkout and order links open. A broken deep link or a page that fails to load would go unnoticed. The test should prove that a store web link actually loads its page.

Right now StoreScreensTest signs in as the seed's customer 1 in Kuwait and opens the store tab in CofeActivity. It walks the destinations of store_nav_graph and waits until each fragment is the host's last child with a view, then asserts that it reached RESUMED. That proves each screen comes up, but not that the web screen does its real job, which is loading the URL it is given. Cart, checkout and order all hand off to that screen through a link of the form cofe://store/web with title and url parameters.

I'll add a check after the loop. It navigates the host's navController to that deep link, with a payment-style page URL encoded through Uri.encode, since the URL has its own slashes and colon. It then waits for the last child fragment's WebView, found by R.id.web_view, and uses Robolectric's shadowOf to compare lastLoadedUrl with the original unencoded URL. That comparison also pins down that the argument is decoded once on the way in. Only imports are needed besides that; no production code changes.